In CompositeFunction's measure lambda (case 9), the captured layout object is cast to the opaque type dm4, and its orientation is read through a field named Factory. That makes the alignment logic hard to follow and easy to misread. The layout should be referred to by a meaningful slider type with a clearly named orientation property, keeping behavior unchanged.

Right now case 9 casts `captured` to `dm4` and compares `layout.Factory` against `ScrollAxis.Vertical` to pick the alignment. For Vertical it is half of `placeable.Settings` (the width), otherwise half of `placeable.Preference` (the height). The field name says nothing about orientation, so a reader has to guess why it is compared to a scroll axis. The other changed file does a similar renaming, replacing `horizontal`/`vertical` with `xAnimator`/`yAnimator`. I treat this as a naming cleanup, not a logic fix.

I'll cast to `RangeSlider` and read `layout.orientation`, leaving the ternary and the `Dp.isEqual(Float.NaN, Float.NaN)` guard exactly as they are. The type and its field probably get renamed elsewhere too, so every other use of `dm4` and `Factory` still needs a look to keep things compiling. A test should pin down that a Vertical layout with width 200 still gives alignment 100, and that the non-Vertical case uses half the height.